The main page title view cannot yet adapt to screen width. On a large screen, the school-information header still shows the search icon whenever the school is not the main school. Its owner should be able to set the title with the current page position and size breakpoint, and update it on resize. The owner also needs to ask whether the title is currently fully expanded, so it can coordinate with scrolling and refresh behaviour.

Today the view picks its mode through setTitleMode, which takes isMainSchool and a position. The search input versus the search icon is decided from isMainSchool when the school info is bound, so a large screen gets the compact icon just as a phone does. I want one entry point that sets the mode from App.getApi().isMainSchool() and the position, then applies the breakpoint. A separate updateBreakpoint can then be called again when the screen size class changes, without rebinding. In that method I return early unless msgGroup is VISIBLE. I am using that as the marker of school-information mode, so welcome mode keeps both search views hidden. Otherwise the input shows when isMainSchool or isLarge, and the icon shows in the opposite case.

For expansion, setTitleAlpha fades the root, so the title counts as expanded only when the view is VISIBLE and the root alpha is at least 1. The caller, probably the main fragment, still needs wiring to these methods. Tests should cover position 0 against other positions, a non-main school on large and small screens, and a breakpoint change while in welcome mode, which should leave the views untouched.